The screen lifecycle hooks carry misleading names. `hasPendingData` actually reads intent extras, and `isRefreshing` actually sets up the title bar. Every activity that overrides them, SignatureActivity included, reads confusingly. The hooks should be renamed after what they do so readers stop misreading the setup sequence.

In SignatureActivity, `hasPendingData` pulls `from` and `id` out of the intent, and `isRefreshing` sets the title, the right-hand confirm text and its visibility. Neither one asks a question, despite the query-style names. The `FragmentHost` interface declares them as plain booleans. `PostedOccasion` chains the steps with `&&` on negated results, so a step that returns true stops the later steps and skips `reloadData`. The names hide that contract.

I'm renaming across the interface, `PostedOccasion`, the base classes and every override at once. I'm choosing names that describe the step: `readLaunchParams` and `initTitleBar`, with `isSearchEnabled` and `isLoadingMore` becoming `showInitialData` and `readLocalData`. I'm also updating the interface doc to say what a true result means. Bodies and return values stay as they are, and each override still delegates to `super` under the new name. Overrides that are missed will probably fail to compile where `@Override` is present, so a full build is the main check. A test should confirm that the call order and short-circuiting in `PostedOccasion` remain unchanged.